The new game detail screen wants to show a game's address, city, phone, organizer and note, and each stop's visibility and coordinates. The response model only offers its raw field names (ulice, mesto, tel, operator, gameAuthor, active, lat, lng), which the screen code doesn't use.

Right now the nested game class in GameDetailResponse exposes its address and contact data only under its serialized property names: ulice, mesto, tel, operator and gameAuthor. It also has firstGalleryItem, which builds a GalleryItemV2 from the first gallery entry's size1 URL. The stop class exposes active, lat and lng, plus a parse into LatLng. The detail screen's sections are written against the names address, city, phone, organizer, note, visible, latitude and longitude. ContactSection, for example, takes an organizer and a phone. So either the screen adapts or the model offers those names.

I'm adding read-only getters that forward to the existing fields rather than renaming them. Renaming would disturb the Gson mapping and any other callers. Nullability carries over: visible is a plain Boolean like active, and the coordinates stay nullable strings, so the LatLng parse is unchanged. A test should check that each alias returns exactly its backing field, including null.